The resource class `R` and each of its nested holder classes (attr, drawable, id, layout, mipmap, string, xml) declare explicit public no-argument constructors that serve no purpose. These classes only hold static int constants and should read as plain constant holders, without this noise.

Right now `R` and every nested class (`attr`, `drawable`, `id`, `layout`, `mipmap`, `string`, `xml`) has an explicit empty public constructor, such as `public drawable() {}`, usually followed by a blank line. Since these classes only carry `public static final int` resource IDs, the constructors add clutter and do nothing Java would not do anyway. If I drop them, the compiler provides a default constructor, which is public here because the classes are public, so the visible behavior does not change. I thought about replacing them with private constructors to block instantiation. I am not doing that, because code that might construct these classes would then fail to compile. That needs its own check first, and it is outside this cleanup.

The constant values stay exactly as they are, for example `ic_launcher = 2130903040` and `appName = 2131099648`. Anything that references `R.layout.downloader` or similar fields needs no edits. I also need to clean up the blank lines after each removed constructor so the formatting stays consistent. `attr` ends up as an empty class body. A test should confirm that the resource ID values are unchanged and that the project still compiles.